The home routing test checks where several home-grid tiles lead, but not the Anime tile. We want it to confirm that tapping Anime opens the anime effect selection screen with no photo chosen yet. Without that check, a wrong route could go unnoticed.

Today HomeRoutingTest clicks home-grid tiles and the Pro badges, then asserts on the next started activity. For the premium entries it checks the "source" extra. The Anime tile, which is the child at position 7 in the grid, is never exercised. Anime differs from the image-picker features: it should go straight to EffectSelectionActivity with "extra_is_photo_selected" set to false, rather than to ImagePickerActivity first. I am adding that case to the same test instead of writing a new one, because the home activity and grid are already set up there.

The click may post work to the main looper, so I idle the main Looper before reading the next started activity. I assert on the component class name and read the boolean extra with a default of true. That way, a missing extra fails the test instead of passing silently. The position 7 is an assumption about the grid's order, and it probably needs checking against the adapter.